When the remote update config marks the current build as a forced update, nothing in the startup tests checks that the update prompt offers no way to decline or escape it with the Back key. A regression there would let users skip a mandatory update. The wanted outcome is coverage that pins this down.

StartTest already drives the app through startup via toMain, with remote config set through ShellApi.setConfig on HostApp.server(). The update prompt is driven by the bestv_android_update_config key, which has fields such as isEnable, channelId, versionCode, forceUpdateVersioncode and updateMsg. The refusal button ("残忍拒绝") is probably shown only for optional updates. Nothing in this class asserts that forcing the update hides it, or that Back leaves the user on the prompt. Only the test class changes, so I am pinning the behaviour the app already has, not changing it.

I set versionCode and forceUpdateVersioncode both to 2, which should mark the build as forced. I expect this to hold for the test build's version, but I still need to check that against the app's comparison logic. Then I go to main. The test should check three things: "残忍拒绝" is absent from tv.texts(); after KEYCODE_BACK the top activity's simple name is still UpdateActivity; and "发现新版本" is still displayed. Checking the top activity by its simple name avoids depending on the package path.